When an image fails to load, the bitmap-loading methods in ImageLoader never tell the caller that it failed. Their failure callback fires only when Glide clears the target, which can happen after a successful load. Callers need the failure callback to mean that the load actually failed.

Right now both bitmap-loading methods pass Glide a target. That target calls callBack.getBitmapSuccess from onResourceReady and callBack.getBitmapFail from onLoadCleared. The existing comment says it plainly: a failed load reaches neither callback, because onLoadFailed is not overridden. So getBitmapFail has the wrong meaning. It fires when Glide clears the target, for example when the request is cancelled or its lifecycle ends. That can happen after getBitmapSuccess has already run, and a real error is never reported at all.

The fix is to override onLoadFailed in both targets and call getBitmapFail from there. onLoadCleared stays overridden but becomes empty, since the bitmap simply must not be used after it. I'll trim the comment to match. Keeping the fail call in onLoadCleared as well would report a failure twice, or after a success, so it has to go. A test should check that a bad URL triggers getBitmapFail exactly once, and that clearing a successfully loaded target does not.